Some names in the scene renderer do not match what the things they name actually do. The two animation fields are called springs, but both are plain Tween objects. The one for the camera drives the whole camera state, not only rotation. The per-frame method called renderScene mainly clears the buffers and brings the camera up to date. Anyone reading the lesson script handling or the tests is misled by these names. The renderer's public names should say what they do: a camera tween, a fade tween and a camera update. Behaviour must stay exactly the same.

SceneRenderer holds two public Tween fields. The first, rotationSpring, is created empty. The second, fadeSpring, runs from 0 to 1 over 100 with mode "F1". In drawFrame, while fadingIn is set and the fade has not finished, the first progress bar's alpha is set to the fade's current value, clamped between 0 and 1. drawFrame then calls renderScene with the rotation increment. That method clears the colour and depth buffers and builds the rotation matrix from cameraState slots 3 to 5. If rotationSpring is still running, it replaces cameraState with the tween's current values and rebuilds the rotation absolutely through applyRotation. Neither field is a spring, so the names describe a different kind of motion. The camera one also carries every camera slot: the test expects an eight-value target, so "rotation" is too narrow.

The fix is a rename. rotationSpring becomes cameraTween, fadeSpring becomes fadeTween, and renderScene becomes updateCamera. I also update the comments that talk about the "spring" running and the one in the state-joining method that names renderScene as the code that clears slots 3 to 5. The new name updateCamera is not a perfect fit, because the method also clears the frame buffers. Still, its real work is keeping cameraState and the rotation matrix current, and that is closer than renderScene, which suggests the whole scene is drawn there.

I considered keeping the old field names as deprecated aliases. That does not hold up for public fields that get reassigned. The lesson activity's "view set" command replaces the camera tween with a new Tween(camera(), target, frames(t), "F0"), so an alias would keep pointing at the old object and quietly stop working. A straight rename is the only option that cannot split into two states.

Because the fields are public, every outside reference has to move with them. The "view set" lambda in the lesson activity writes the camera tween, and the lesson test reads its target. I still need to search the project for any other users of rotationSpring, fadeSpring or renderScene, such as an editor or other activities, and for comments that mention them. There are no runtime edge cases here, since no logic changes. Clamping, the isFinished checks, the order in drawFrame (progress is evaluated before the camera update, and lights are stepped afterwards) and the state copy that leaves out slot 7 all stay the same. The one risk is a compile break in code I forget to update.

The existing lesson test is the right guard. After playing camera.txt, it should keep asserting that renderer.cameraTween.getTarget() equals {0, 0, 0, 10, 20, 0, 1, 1}, and that getState() slots 3 and 4 hold 10 and 20. That shows the script command still feeds the renamed field and the camera update still copies the tween into cameraState. The motion curve assertions should pass unchanged.